The dimension helper in the sync code runs its own SQL in two places. For a new member's sequence number, it works out the member table from the tree model name and reads max(fseq) under the parent itself. For the user-defined dimensions of a model, when the cache is bypassed, it queries t_eb_dimension directly. The project already has shared helpers for both lookups, so these private copies can quietly drift from them. I want both methods to give the same answers as the shared business helpers, so that member ordering and dimension listings stay consistent. Callers keep the same signatures.

Right now getDSeq builds "select max(fseq) as fmaxseq from <table> where fparentid = ?" and runs it with the caller's algoKey. The table comes from getMemberTable, which scans SysDimensionEnum for a matching tree model and otherwise falls back to the entity alias from EntityMetadataCache. A null max becomes 1, and anything else becomes max + 1. getUserDefineDimensionNumAndNameByModel reads ModelCacheContext when useCache is true. When it is false, it joins t_eb_dimension with t_eb_dimension_l on the current Lang, orders by fdseq and skips rows flagged fissysdimension.

Both are hand-written copies of logic the business layer already owns. Table resolution is the part most likely to be wrong: the alias fallback and the enum scan are this file's own guess at where members live. The max query filters only by fparentid, with no model or dimension condition. kd.epm.eb.business.servicehelper.DimensionServiceHelper.getMaxChildSeq(memberModel, parentId) already answers "highest child seq under this parent", so getDSeq becomes that value plus one. The algoKey parameter stays so callers keep compiling, and I note in its doc that it is no longer used. Two of the other files moving with this are doing the same kind of consolidation: cell saving and model-cube construction move into SyncCommonService. So this fits the same cleanup rather than fixing the SQL in place.

For the dimension listing I flip the branch. The non-cache case delegates to getUserDefineDimensionNumAndName(modelId, true, null), and the cached loop stays as it is. I still need to confirm what the true and null arguments mean in that method. I also need to check that it excludes system dimensions, keeps dimension order, and returns localized names the way the old join did. The old path used putIfAbsent, so I should also check whether the delegate could yield duplicate numbers. With both queries gone, getMemberTable has no callers and the EntityMetadataCache import can go. DataSet, Row, DB and Lang may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise.

The main edge case is a parent with no children. The old code returned 1 in that case, so getMaxChildSeq has to return 0, not null or -1, for getDSeq to keep returning 1. The same question applies to a null parentId, and I need to look at how getMaxChildSeq handles it. Its query scope may also differ from the old one, for example if it adds a model or dimension condition. That is probably the intent, but it can change numbering for existing callers. The early return for a null or zero modelId in the dimension method stays in place.

Tests should cover these cases. getDSeq returns 1 for a parent without children and max + 1 otherwise, for both a system-dimension tree and a user-defined tree model. getUserDefineDimensionNumAndNameByModel with useCache false should return the same ordered number-to-name map as with useCache true for a model that has both preset and custom dimensions. Both paths should return an empty map for a null or zero modelId.